The policy builder classes are tied to one specific protobuf runtime. They rely on the old `GeneratedMessageV3.BuilderParent` type, a static `alwaysUseFieldBuilders` flag and direct `unknownFields` field access. We want them to compile and behave the same against a newer protobuf runtime, so the dependency can be upgraded.

Each policy builder currently has three ties to the runtime. Its parent-taking constructor declares `GeneratedMessageV3.BuilderParent`. `maybeForceBuilderInitialization` reads the message class's static `alwaysUseFieldBuilders`. `mergeFrom` merges `other.unknownFields` directly. These are internal runtime details that newer protobuf versions probably rename or stop exposing, so the generated-style code breaks on upgrade. I'd rather not fork every builder per version. Instead I'll route the two version-dependent pieces through a small `ProtoAccess` shim: `parent(Object)` adapts whatever parent object arrives, and `alwaysUseFieldBuilders()` replaces the static flag. For unknown fields, the public `getUnknownFields()` accessor already works, so no shim is needed there.

Widening the constructor parameter to `Object` loses compile-time checking. The shim therefore has to reject unexpected types clearly. The same edit applies to every policy builder, including ones not open now. Callers of these constructors probably still need a look. Tests should confirm that unknown fields survive `mergeFrom` and that builders nested under a parent still notify it on change.